The help center search article list shows list header texts (from the search-results updater and the search query listener) that are not localized. Users in other languages see untranslated headers. These headers should come from the app's fetched localizations like the rest of the help center.

HelpCenterSearchArticleListFragment extends InjectableFragmentBase and already holds recyclerView, titleView, cvNoResultsFound and a helpCenterState. It has no access to localized strings, so the collaborators that build the list headers, which the comment calls SearchResultsUpdater and SearchQueryListener, probably rely on hardcoded or resource text. The fragment already takes part in injection, so the simplest fix is a field-injected FetchLocalizationManager that it hands to those collaborators. That matches how the fragment is built. Constructor injection does not fit here, and looking the manager up from some global would hide the dependency.

The other pieces have to change as well. The injection component needs to provide FetchLocalizationManager to this fragment, and the updater and listener need to take the manager and use it for header text. Because the field is lateinit, it must be injected before anything reads it, so I need to check when InjectableFragmentBase injects relative to the view setup. A test should confirm that the headers show the localized strings the manager returns.